Schedules stored in the device database are never loaded, so the schedule screens cannot show a login's saved schedules. A schedule created in the app also starts disabled. Saved and newly created schedules should load and behave consistently, including their enabled state and randomize setting.

In the setup activity, a new schedule is a plain `SingleSchedule`, so its enabled state is whatever the class defaults to, probably false. A user who creates a schedule then has it off until they notice. I set it enabled right after construction, only in the new-schedule branch, so editing an existing schedule keeps its stored state. Alongside this, the database tree starts reading the schedule table. It reads the `isEnable` column as a nonzero int and the `randomize` column as a short passed to `setRandomize`.

The randomize toggle calls `setRandomized(boolean)`. I switch it to `setRandomize` with 1 or 0 so that loaded and edited schedules go through one setter and one stored form. That avoids a boolean path drifting from the column value. `isRandomized()` is still read as a boolean, so I need to check that it treats any nonzero value as true. A test should pin down that a new schedule is enabled and that two toggles return randomize to 0.